The car detail page inside the product area has two problems. Every link tapped in its web page loads inside the app's web view, so pages from other sites end up in a view that still carries the app's JavaScript bridge. Those links should open in the system browser, and only links of the car site itself should stay in the page. Separately, if the page is opened without a car link, the app crashes instead of showing its "啊哦,页面出了点小问题,请重试!" notice and closing. Both behaviours need covering in the product page tests.

In UserdCarDetailFragmentChild, initWebView reads HomeSecActivity.mEnterSecPagesCarLink with a !! assertion. That makes the null branch after it, which shows the toast and finishes the activity, dead code: a missing link throws before the branch can run. The branch also has no return, so even if it ran, the code would go on to set up the web view with no URL. obtainFirstPageInfo asserts the same link again when it builds shareInfo. StewartWebViewClient.shouldOverrideUrlLoading loads whatever URL it receives in the same web view, which is the one that has AndroidToJs registered under "android".

In initWebView I'll read the link without the assertion and return right after finish. The share URL will fall back to an empty string so obtainFirstPageInfo can't crash on a null link. For navigation, I'll compare the host of the requested URL with the host of the car link. When they differ, the client starts an ACTION_VIEW intent and returns true. When they match, it keeps loading in place. Comparing hosts is simpler than maintaining a list of allowed sites, and it follows whatever link the page was opened with. Two edge cases fall out of this. If the car link is null, its host parses as null. A URL without a host then compares equal and stays in the page, while any URL with a host goes to the browser. A scheme change with the same host still counts as the same site.

The test helper openProduct needs a nullable link parameter so a test can open the page without a link. Its default should stay the existing per-id car URL.

The tests should check two things. For entry 4, a link on the car's own host should end up as the web view's last loaded URL. A link on another host should become the next started activity, with that URL as its data. Both checks need to run before the bridge assertions, because those also consume started activities. A second test should open entry 4 with a null link and check that the latest toast carries the notice text and that the activity is finishing.